The verse player fragments are written against short, opaque method names. The fragment class is `m` from package `b.m.b`, the view is built in `S`, the options menu is enabled through `A0(true)`, pause handling sits in `k0`, and resources and context come from `z()`, `s0()` and `k()`. Nobody can tell what these mean, and they only line up with an exact AndroidX release. I want this fragment, and its sibling verse fragments, written against the standard AndroidX Fragment API, with readable lifecycle and accessor names. The behaviour should stay the same: layout, backgrounds, language choice, playback, and pausing when the fragment pauses.

Right now this fragment extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `A0(true)` before inflating `chapter_verses_fragment`. Orientation comes from `z().getConfiguration()`, preferences from `s0().getSharedPreferences("com.example.bhagavadgita", ...)`, and player colours from `z().getColor(...)`. Both the network check and `MediaPlayer.create` take `k()`. Pausing is handled in `k0()`, which calls `super.k0()` and then `cancelTimer()`. The logic is sound, but it is tied to names that say nothing. If the fragment library changes, the overrides probably stop matching, and `@Override` will catch that only if the names disappear outright.

From how each name is used, I map them as follows. `m` is `androidx.fragment.app.Fragment`, and `S` is `onCreateView`, since it takes the inflater, container and bundle and returns the root view. `A0(true)` is `setHasOptionsMenu(true)`. `k0` is `onPause`, because cancelling the timer there while the player keeps its state fits a pause callback. `z()` returns something with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` is used right away for shared preferences during view creation, which points to `requireContext()`. `k()` is passed where a nullable Context is fine, so it is `getContext()`. The sibling fragments that change alongside this one use the same mappings, so the whole set stays consistent.

I could wrap the odd calls in small helpers and leave the superclass alone. That keeps the dependency on `b.m.b.m` and only hides the problem. Switching to the real superclass and real method names is the only way the compiler can check the overrides against the documented API, so I am doing that.

I need to be careful with a few details. `getResources().getColor(int)` without a theme is deprecated. I keep the single-argument call anyway, because `z().getColor` took only the id, and I want no change in behaviour here. `setHasOptionsMenu` is also deprecated in newer AndroidX releases, but it still matches what `A0(true)` did. Changing the menu approach is a separate task. `requireContext()` throws if the fragment is detached, but inside `onCreateView` it is attached, so that risk does not arise. `getContext()` in the click listener can return null if a click lands after detach. That is the same nullable-context situation the code has today, and I am not changing it. Orientation is still compared against `2`, and the language switch and timer logic are untouched.

Other parts of the project may also need work. The imports and build dependencies must actually provide `androidx.fragment.app.Fragment`. Any other overrides in this class that still use short names, such as other lifecycle callbacks or menu handlers, need the same treatment so they do not compile against a superclass that no longer exists. I also still need to check that the activities hosting these fragments use AndroidX fragment transactions, otherwise the new type will not fit. The `AppUtils` import differs between sibling files, and I leave those as they are.

For verification, a fragment test should show several things. The view inflates with the right background and player colour for each `Background` value from 1 to 4 and for night mode. The network check still gates playback. Moving the fragment to the paused state runs `cancelTimer()` without releasing the player. A compile-level check that each `@Override` resolves against the AndroidX Fragment is the main safeguard here.